Every place in the app that opens the "DATA_INFO" preferences passes a bare 0 as the mode. Readers have to know or look up that 0 means private. In SamsungCatalogActivity, IsFlash and the network check also declare locals with a throwaway initial value and assign the real value on the next line. One network comment is misspelled ("3g netowrl") and only names 3G.

I want the preference mode written as the named private-mode constant everywhere, the locals declared where their values come from, and the comment corrected. Behaviour must stay exactly the same. This is purely so the code is easier to read and maintain.

Right now SamsungCatalogActivity calls getApplicationContext().getSharedPreferences("DATA_INFO", 0) in many places: bottomItemSelected, several dialog click handlers, SettingMenutext, the bottom-button setup code and onBackPressed. Subclasses and other activities such as PassWord, SelectLanguage, catalogWebView, catalogExtract and QuestionPopup do the same. The literal 0 is Context.MODE_PRIVATE. One caller even carries a comment saying so, and that comment is a sign the number alone doesn't explain itself.

I'll swap every 0 for Context.MODE_PRIVATE. The constant's value is 0, so the file name, mode and returned preferences object are all unchanged. Stored keys like "BottomItem", "IP_NATION", "product_mode" and "SetLanguage" keep being read and written exactly as before.

I'm choosing the named constant over adding a shared helper that returns the preferences. A helper would be a larger refactor, and it would touch anonymous listener classes and inner-class call sites such as catalogExtract.this.getApplicationContext(). It would also change call structure rather than just readability. A one-token substitution is easy to review and can't shift behaviour.

In the base activity I'm also tightening two spots. In IsFlash, iCode_Custom1 is declared as 0 and then immediately overwritten by catalohmenu.getCustom1BySeq. I'll declare it with that call directly.

The connectivity check has the same pattern. isWifiConn and isMobileConn start as false and are then assigned from ni == null ? false : ni.isConnectedOrConnecting(). I'll declare each one at that assignment. The null guard and the connected-or-connecting rule stay as they are, and ni is still reused for the mobile lookup. The misspelled "check 3g netowrl" comment becomes a plain "check the mobile network", since TYPE_MOBILE isn't specific to 3G.

The main thing to check is imports. Files that never referenced Context before need android.content.Context added. PassWordChange, SelectLanguage, catalogWebView and PassWord need it. SamsungCatalogActivity already uses Context.CONNECTIVITY_SERVICE, so it compiles as is. For catalogExtract and QuestionPopup I still need to confirm an import exists. Further files change too, and a grep for getSharedPreferences("DATA_INFO", 0) afterwards should come back empty.

There's nothing behavioural to test, so the bar is that the project compiles and the flows still work. A useful check is to save a language or bottom-item selection, restart the activity, and confirm it reads back the same. Running IsFlash for a model whose Custom1 is above zero should still return true, and the network check should still report a connecting Wi-Fi or mobile link as connected.